The delete-or-update adapters, such as the profile adapter, are declared as insertion adapters even though mode 0 deletes a row and any other mode updates one. They should sit on Room's delete/update adapter base so that their type matches what they actually do.

ProfileDeleteOrUpdateAdapter currently extends app.persistence.EntityInsertionAdapter and calls super(database, 0). Its mode field selects delete-by-id for 0 and the full update for anything else, and that choice drives both the SQL and the binds. Nothing about it is an insertion. Handing it around as an insertion adapter misstates what it does. The base being an insertion adapter probably also affects how callers run it, for example whether they expect a row id or a count of affected rows. I'd rather check that than assume it.

I'm switching the superclass to androidx.room.EntityDeletionOrUpdateAdapter and calling super(database) with no second argument. Mode and profileDao stay as they are. The same swap applies to the user, current-profile, wallet, payment-type, parking, vehicle, subarea, beacon and update-statement adapters, though a few of them extend a differently named statement adapter. Any caller that uses the insert-style methods on these objects has to move to the handle/handleMultiple-style calls. That needs a look across the project.

A test should run the adapter in mode 0 and confirm the row is gone. It should also run a non-zero mode and confirm the columns are updated on the matching id.